The binding classes expose their bindable variables as public mutable fields. Callers can write to them directly and skip the setter, so observers never learn of the change. Variables should be readable from outside but settable only through the setters that notify observers.

Right now `viewModel`, `visible` and `loading` in CommonWebViewBinding, and `pageVisible` in ViewPagerBindingBase, are public fields. The Javadoc already warns that the field only holds the value and that observers learn of changes through `setViewModel`. Still, anything outside the binding can assign the field directly, leave the UI stale, and never notice. From Kotlin, `binding.viewModel = x` probably resolves to that public field rather than the setter, which makes the mistake easy to make.

I'll make the fields protected, with the usual `m` prefix, and add nullable public getters. Reads stay the same, and Kotlin's property syntax now pairs the getter with the abstract setter, so assignment goes through the setter. I'm keeping `@Bindable` on the fields. The generated subclasses and any callers that touch the old field names need updating, which I still need to check. A test should confirm that assigning through the property notifies observers and that the getter returns the value that was set.